On the mobile verification screen, when a user has used up all their OTP attempts, asking to send the code again still calls the OTP request. The user should instead see the lockout countdown until they can retry. Separately, a countdown that is still running must not outlive the screen once it is destroyed.

Right now the send path in SOMobileVerificationFragment checks only whether the mobile number is invalid. It shows a dialog in that case. Otherwise it shows DefaultLoader and calls DocumentKYCUtils.generateMobileOTP, whatever the value of attemptsLeft. So a user with no attempts left still triggers a network OTP request. I'll add a branch between the invalid-number check and the request. When attemptsLeft <= 0, it calls startTimer() and skips the loader and the request. Using <= rather than == also covers a count that has somehow gone negative. The invalid-number check stays first, so a bad number still gets the dialog.

Because startTimer can now run more often, onDestroy should stop it. When isCounterRunning is set, I cancel countDownTimer and clear the flag before _binding is nulled. That way the timer callbacks probably won't touch a released binding. Checking the flag first avoids touching countDownTimer if it was never started, which matters if it is a lateinit property. A test should confirm that zero attempts starts the timer without calling generateMobileOTP, and that destroying the fragment mid-countdown cancels the timer.